The file browser hands literal magic values to APIs. Toast durations are passed as a bare 0, and the thumbnail-refresh message is matched against a bare 502. These should use named constants, so the code is readable and the handler cannot silently drift from whatever sends the thumbnail update.

In FileBrowserActivity, the error toasts for a missing file and for ActivityNotFoundException call Toast.makeText with a raw 0 as the duration. I'll replace that with Toast.LENGTH_SHORT, which says what is meant. The behavior should probably not change, since 0 is likely the value of that constant, but I'd confirm that before treating it as a pure readability fix.

The message handler matches `case 502` with only a comment explaining that it is a thumbnail update. Whoever sends it, probably the thumbnail loader, has to use the same literal. I'll point the case at a constant on ThumbnailLoader, MSG_THUMBNAIL_UPDATE, so sender and receiver share one definition. I still need to check that the constant exists there with value 502 and that the loader actually sends it. It has to be a compile-time constant to be usable as a case label. I prefer putting it on the loader over a local constant in the activity, because the loader owns the message.

The same cleanup is going through the CIFS and FTP screens, where the literals "Guest" and ".." become manager constants.

A test should check two things: that the adapter's notifyDataSetChanged still fires when the loader posts its update, and that both toasts still appear with the short duration.